In the order menu category list, tapping the header of a row with fewer than two drink items can still open a "see all" view. This happens when the row's view holder was recycled from a row that had two or more items. Headers on small rows should do nothing when tapped. Users should never land on another category's see-all screen.

In onBindViewHolder's header logic, when drinkItem[0] has two or more entries, tvOrderItemQty is shown with the "see all" count and viewHeader gets a click listener. The else branch only makes tvOrderItemQty invisible and leaves viewHeader's listener as it was. RecyclerView reuses holders, so a holder first bound to a large row keeps that listener, and the listener probably captures that earlier row's data. Once the same holder is rebound to a small row, a tap on the header still opens the old see-all.

The fix is to clear the listener with setOnClickListener(null) in the else branch, so each bind sets the header state fully. I could instead set one listener in the ViewHolder constructor and check the size at click time, but that is a larger restructure. Clearing in the branch fixes it with a one-line change. I'll also update the comment above the listener so it no longer describes the leak. A test should bind a holder to a two-item row, rebind it to a one-item row, and check that a header tap does nothing.